The fragments in the card and dispute screens refer to their presenter under several different base type names (BasePresenter3, ScreenPresenter). Every fragment should use the single shared presenter base type, so the attach/detach lifecycle code is consistent and easier to follow.

In BeforeWeProceedFragment, onDestroy and onResume copy this.presenter into a local typed as BasePresenter3. After a null check, they call detachScreen or attachScreen(this). Sibling fragments do the same thing under other names. VCLimitsFragment uses ScreenPresenter, and DenyTransactionFragment casts to ScreenPresenter. The helper access is also VirtualCardUtils.helper typed as CardHelper in both places. The base presenter contract is probably one type that goes by these several names. I want every caller to name it BasePresenter, and the helper to be referenced as VirtualCardUtils.Companion.

Here I only retype the locals. The null checks and the attach/detach calls stay as they are. The comment that attach runs on every resume but detach only in onDestroy still holds and stays. A wider rework of that asymmetry would be a separate change. I still need to check that the presenter field's declared type is assignable to BasePresenter, and update the other fragments to match. A compile of the whole module is the main check, plus an existing lifecycle test that attachScreen and detachScreen still reach the presenter.